The circle member list screen chooses how to load using raw numbers: 327696 for the initial load, 327699 for pull-to-refresh or search, and 327702 for load more. These numbers appear in many places, and nothing explains them except a comment. A reader cannot tell one action from another. A wrong digit would still compile and quietly turn a refresh into an append, or the reverse. The action codes should be named, and they should match the names the rest of the app already uses for refresh modes. The loading behaviour itself must stay exactly the same.

Right now `loadMembers(type, name)` in NewCircleAllMembersAct branches on three magic ints. For 327696 and 327699 it resets `page` to 1 and stores `pageName`. For 327702 it reuses `requestSeq`, while every other action increments it. On success, anything other than 327702 clears `members` and adds the header rows: the mute-list entry, the "@all" entry, and the 圈主, 管理员 and 群成员 titles. When the list comes back empty, and again for status 1001, a switch on all three values picks between the empty state, clearing the list plus showing the empty state, and `loadMoreEnd`. On failure, 327702 decrements `page` and calls `loadMoreFail`. The callers pass the same literals: the initial load, the observer's `onChanged`, retry, load more, swipe refresh, and the search text watcher.

The problem is readability and fragility, not wrong output. The literals are written out by hand in roughly twenty places. The only key to the numbers is a comment in mixed Chinese. The sibling CircleAllMembersAct in the chat module has the same pattern, so the two screens share a convention that nobody has written down.

I plan to use the shared `RefreshType` in `com.dormelio.common.bean` and its constants `REFRESH_TYPE_FIRST`, `REFRESH_TYPE_SWIPEREFRESH` and `REFRESH_TYPE_LOAD_MORE`. Both activities already depend on the common module. A private set of constants in each activity would only move the duplication around. An enum would be cleaner, but it would change the signature of `loadMembers` and the `switch` statements for no behavioural gain. The values probably match the existing literals; they look like a shared library's refresh codes. I still need to check that in `RefreshType`. If they differ, behaviour inside this activity stays consistent anyway, because every producer and consumer of `type` moves to the constants together. I will replace every occurrence here, and the Chinese comment will name the constants instead of the numbers.

One hard constraint: the `switch (type)` blocks use these values as case labels. That only compiles if the three fields are `static final int` compile-time constants and all three values are distinct. I need to confirm both in `RefreshType` before relying on it. I should also search for any caller outside this class that passes a raw number into these screens, such as an intent extra or a subclass. Otherwise a mismatch in values would break it silently.

The same replacement has to happen in CircleAllMembersAct, including its `action` comment, so both member screens read the same way. Anywhere else in the project that still passes 327696, 327699 or 327702 is worth a follow-up search. That can be a separate cleanup.

A test should pin down the behaviour per action, whatever numeric values sit behind the names:
- The initial load and refresh reset the page to 1 and replace the list.
- Load more keeps the page, appends without the title rows, and leaves `requestSeq` unchanged.
- A failed load more decrements the page and fails only the footer.
- An empty or 1001 response maps to the empty state for the initial load, to clearing the list plus the empty state for refresh, and to `loadMoreEnd` for load more.

A compile of both modules will catch any non-constant case labels.